Both local-book search screens, the Yb and the Le variants, keep the bottom bar with the "导入书架" (import to shelf) and "全选" (select all) actions in a field called `fl_2`. The name says nothing about what the field holds, and it has the same opaque form as its layout id `layout_2`, so anyone reading the selection and visibility logic has to look up what it refers to. The field should get a name that says it is the import bar, with no change in behaviour.

In this activity `fl_2` is a `LinearLayout` found by `R.id.layout_2` and hidden at setup. The selection callback makes it visible whenever `booklist` is non-empty, and there it also sets `native_choose` to "取消" when the list size equals `book_count` and to "全选" otherwise. It is hidden again when the list empties and in the reset path that clears `booklist` and restores the "导入书架" and "全选" labels. Each of these lines is harder to follow than it should be, because `fl_2` gives no hint that it is the import/select-all bar.

I'm renaming the field to `importBar` and updating every use: the declaration, the `findViewById` assignment, the initial hide, the show/hide in the selection update, and the reset path. The sibling `LeSearchLocalbookActivity` has the same field doing the same job, so it gets the same rename to keep the two screens consistent. I'm keeping the layout id `layout_2` as it is. Renaming it would also mean editing XML resources, which is a bigger change with more risk, so for now it stays opaque.

The field is private, so the rename can't affect code outside each class. Still, before finishing I should search each class for any leftover `fl_2` reference that would break compilation. No logic changes, so a test only needs to confirm the bar still starts hidden, appears with one selection, shows "取消" when every book is selected, and hides after reset.